The lesson-data migration for the 5212 and 5213 courses needs to know which older course dtypes each one takes its learning records from. Today that mapping has no name in InputTypeConfig. The migration needs a clear, typed way to ask "what are this course's sources?" instead of borrowing the unnamed code sets.

InputTypeConfig holds a number of raw-typed Set constants filled in the static block. codeSetA and codeSetB are separate sets that both contain "5116" and "5340". Nothing in the class says what they are for. HomeStructLoader.migrateLessonData probably reads them to decide which course records the 5212 and 5213 courses take over once. I want named, typed constants, migrationSources5212 and migrationSources5213, so the intent is explicit. I will assign them to codeSetA and codeSetB rather than build new sets. That keeps one source of truth, so the mapping cannot drift from the existing sets. It also keeps the two courses independent, matching the fact that A and B are separate instances.

I type them as Set<String>. Assigning the raw Set brings an unchecked conversion, which is acceptable because the sets hold only strings. The new fields must be assigned after codeSetA and codeSetB in the static block so they are never null. The migration caller still needs a look, to confirm it switches to these names. A test should check that each new constant is the same instance as its code set and contains exactly "5116" and "5340".